The block constructor and its subclasses are hard to read. Fields are assigned twice, sprites are set up through chained assignments inside expressions, and the extra sprites carry meaningless names such as sprite2 and sprite3. Subclass constructor parameters are also misnamed. The cleanup should not change behaviour.

Right now the BlockItem constructor first sets sprite to null and type to 0, then immediately assigns both again. The sprite is built inside a parenthesised assignment that also captures the LevelMap instance into a local and calls setFrame on the result in one expression. I want plain statements instead. I'll create the Sprite from LevelMap.getInstance()'s brickImage, tileWidth and tileHeight, then call setFrame(type) on its own line. The redundant defaults go away. The position call already uses LevelMap.getInstance() directly, so repeating the singleton lookup matches what is already there rather than keeping a local.

The subclasses need the same treatment. ExplosionEffect's sprite2 becomes explosionSprite and BrickSprite's sprite3 becomes sparkleSprite. Their constructor parameters get renamed to match the base order (objectIndex, groupIndex, type, column, row), and the temporary frame arrays are inlined. Because the fields are package-visible, GameState and EngineTest both reference them and must be updated too. In LevelMap, I'll drop the similar chained MapReader local and the redundant tileWidth/tileHeight copies. The existing engine test is the check here: the explosion sprite must still become visible and neighbouring cells must still be queued.